On a designer's profile page, if a follow request fails, the follow checkbox keeps showing the state the user tapped, even though the server never changed. Worse, the follow button stops working for the rest of the page's life. A failed follow should put the box back to its previous state, and later taps should still send requests.

Right now the follow toggle is built from RxView.clicks on yijiangGuanzhu. It is filtered on login and then flatMapped into shequGuanzhu(userId) on the io scheduler, with results delivered on the main thread. The inner request observable has no error handling, so one failed request ends the whole click stream. The existing comment even says so: after an error, clicks send nothing. The checkbox has already flipped on tap, so the UI ends up out of step with the server.

I'll catch the error inside the flatMap, on the inner observable, so the outer stream is never terminated. onErrorResumeNext can log the error, call yijiangGuanzhu.toggle() to undo the tap, and return Observable.empty(). That way the later map sees no item for the failed request. An onError handler in the final subscriber would be too late, because the chain would already be dead. The toggle runs after observeOn, so it happens on the main thread. With overlapping clicks, each failure undoes only its own tap. A test should make one request fail, wait for the box to return to its earlier state, then tap again and check that the server records the change.